Our RecyclerView adapters inflate their item layouts through an unclearly named binding helper, `e_2.b`, and pass the static field `e_2.b` as the attach-to-parent argument. Readers cannot tell what the call does or whether rows get attached to the parent. Item inflation should plainly read as data-binding inflation that does not attach to the parent, so the intent is obvious and safe to maintain.

In `AnnouncementAdapter.h`, the create-holder override, the item layout `item_student_announcement` is inflated by calling `androidx.databinding.e_2.b(...)`. The last argument is also `e_2.b`, a static field whose value cannot be read at the call site. The result is then checked as "inflate(...)" and cast to `ItemStudentAnnouncementBinding`, so this is plainly the standard data-binding inflate with an attach flag. A RecyclerView item must never be attached to its parent during creation, because RecyclerView adds the view itself. I want the call to say that outright. The same pattern repeats in the other adapters (attendance, fees, faculty, leave card, work list and so on), so the same change has to go in all of them, along with their imports.

I am switching to `DataBindingUtil.inflate` with a literal `false`. I am not keeping the opaque field, because its value is what actually decides attachment, and hiding it is the problem. The cast, the null check and the holder setup stay as they are. I should confirm that `DataBindingUtil.inflate` resolves with this argument order and still returns `n_2`. A test should inflate a holder and assert that the returned root view has no parent, then bind an item without an exception.